After a learner uses up a course's last attempt on the quiz, "View correct answers" lets them review each question. Nothing currently checks that this review screen marks the options the server flags as correct (IsCorrect) instead of the learner's own wrong picks. Nothing checks either that a question's attached picture appears there and opens full screen. This is wanted for both single choice and multiple choice questions, which use different layouts. The goal is protection against regressions in a flow learners rely on to learn from their mistakes.

The test class already drives onboarding flows end to end against a fake server. It can seed a course, open it from the package list, take its quiz and wait on the completed count. What it does not yet cover is what happens after the final attempt. The score screen offers "View correct answers" and opens the correct-answer activity. That screen has to show the server's idea of the right option, not whatever the learner tapped. If each question carries a picture, the screen also has to show that picture and open it in the full-screen viewer.

For the setup I start from the seeded course with BroadcastID 1401. I set AttemptLimit to 1 so that one submission is the last attempt and the review is offered. I reuse the course's first FileInfo entry as the question picture and mark it IsViewed, which probably stops the course itself from holding the quiz back until the picture has been seen. I give every question its own deep copy of that entry, because sharing one JsonObject between arrays would tie them together. Setting the second question's TypeID to 7 turns it into the multiple choice kind, so one run covers both layouts. I change the seeded store directly rather than adding a new fixture, since the rest of the class leans on the existing seed.

To take the quiz I pick "By the lift", go to the next question, pick "Nobody" and submit. Both picks are wrong on purpose, which lets the test tell "marks the learner's answer" apart from "marks the correct answer". For the waits I use the OnboardingSession helpers instead of sleeping, and I look the option up by its text because the quiz builds its views at runtime.

On the answers screen, the first page should have "By the nearest exit" checked and "By the lift" not checked. I read both as CompoundButton, since radio buttons and checkboxes both inherit from it. The preview_image view must be shown. If it is not, the assertion message prints the window's text, which makes a failure readable. Tapping the image should start ImageFullScreenActivity. I check that through Robolectric's next started activity, guarding against a null intent so a missing launch fails with a message instead of a NullPointerException. After tapping navNextButton, the multiple choice page should have "Your manager" checked and show imgMain.

It matters that the two question types probably use different image view ids, preview_image and imgMain. The test pins each type to the view it actually uses. Had I asserted one shared id for both, I would be encoding a guess. I only open the picture full screen on the first question, since the launch path is most likely shared.

If the test fails, the fix belongs in the correct-answer activity or its adapter: how it reads IsCorrect, or how it binds FileInfo for each question type. That code still needs a look when the test runs. The test itself asserts only behaviour visible to the learner, so it stays valid whatever shape that fix takes.